The popup selector classes are hard to read. Constructor parameters say `style` but hold a layout id. Some locals have vague names like `daAr`. `defaultMin` is written as `00`, and `title()` builds a throwaway variable before returning it. The code should say what it means while behaving exactly as it does now, so later changes are less error-prone.

In PopTimeSelector the constructor takes an int named `style` and passes it straight to `super(activity, style)`. The sibling PopDateSelector passes its style separately, as `R.style.push_bottom_to_top_pop_style`, after two zeros, so the first int is probably the layout id. I'll rename it `layoutId` in all the popups that share the pattern, such as PopDateSelector and PopAgainCycle, so the naming stays consistent. A rename of a parameter changes nothing for callers.

`defaultMin = 00` is an octal-looking literal that happens to be zero, so I'll write it as `0`. The array from `hourandMin.split(":")` becomes `parts`. The length check against 2 and the reading of hour and minute from indexes 0 and 1 stay as they are. `title()` can return the new TitleConfig directly. None of this changes behaviour, so existing tests should still pass. A useful test would check that an "HH:mm" string still sets the pickers and that input without exactly two parts is ignored.